The home-screen composables name their callbacks inconsistently. The fringe home uses onSeeAllClick and onActivityBenefitClick, while the meal-vouchers home uses seeAllClick and itemClick for the same activities card. The shared card, header, empty-state and activity-item components should use one consistent set of parameter names, and every screen should use those names, so the components read the same everywhere.

Today the fringe home screen calls ActivitiesCard with onSeeAllClick and onActivityBenefitClick, and calls CardHeader with onSeeAllClick for the store sections and the gift cards section. The meal-vouchers screen passes seeAllClick and itemClick to its ActivitiesCard. Inside the card, EmptyListView and BenefitActivityItem take painter, secondaryText, benefitActivity, isLastItem and onSelectActivity. I am settling on onNavigateToActivities for the "see all" action and onSelectActivity for picking an item, and renaming the inner components' parameters to image, message, activityItem, isLast and onClick. Because these are named arguments, each call site has to change in the same step or the build breaks.

CardHeader shares the new name, so the physical stores, online stores and gift cards headers also pass onNavigateToActivities, even though they still dispatch SeeAllPhysicalStoresPressed, SeeAllGiftCardsPressed and so on. Only names change. The actions sent to viewModel.onUser and the maestroTag values stay the same. Other callers of these components probably exist elsewhere and need the same update. A build plus the existing UI tests should confirm that each "see all" and item tap still sends the same action.